In the feed item adapter, the field that tracks whether the list's screen is showing is declared in the middle of the methods, next to its setter, instead of with the other instance fields. Readers scanning the state block at the top can miss it. Gather all of the adapter's state in one place so it is easier to read and maintain.

The adapter keeps its fields together near the top, after withExtraPadding, topOffset and adPosition and before the static initializer. The one exception is the private boolean active, documented as false while the fragment is paused. It sits down between setSelectionEnabled and setActive. Java doesn't care where this field is declared, so this is purely a layout problem. But someone reading the field block would reasonably think it lists everything the adapter holds, and it doesn't.

I'll move the declaration, with its Javadoc and its default of true, up to sit after adPosition. Nothing changes in behaviour. The initializer value stays the same, and setActive and anything that reads active work as before. The order of instance initializers relative to the static block doesn't matter here either, because active has no dependencies. This shouldn't need any new test. Existing tests that cover pausing and resuming the fragment should still pass unchanged.